The area picker dialog crashes when a province has no cities under it. Selecting that province in the first wheel, or an empty city wheel being touched, fails while looking up districts. With an empty city list, the dialog should show an empty district wheel instead of crashing.

In the selection handler, case 0 is presumably the province wheel. It rebuilds cityList, resets cityIndex to 0, and then calls cityList.get(cityIndex).getCode() to build districtList. Case 1, the city wheel, does the same lookup with the selected index. When the area data has a province with no child cities, cityList is empty, and get(0) throws an index-out-of-bounds exception. I also want to check elsewhere whether the city wheel can fire a selection while it is empty.

The smallest fix is to guard both lookups. If cityList is empty, I use a new empty ArrayList of AreaListBean. Otherwise I call getAreaList as before. setDataList(2, 0, districtList) and the index resets then run unchanged, so the district wheel is simply cleared. Returning early would leave stale districts from the previous province on screen, so I avoid it. A test should pick a province with no cities and confirm there is no crash and the district wheel is empty. It should also confirm that normal provinces still fill both wheels.